The hotel search results screen's view binding still looks up its child views through a helper from a local `views` package. Other screens' bindings (flight search results, guest details, flight payment method) are being moved to the standard AndroidX view-binding lookup. This binding should use that same standard lookup for every child view it resolves, including the included layouts, so all bindings work the same way and the project relies less on the in-house helper. Nothing else should change: the same views are found, and a missing or wrongly typed view fails as before.

Today `ActivityHotelSearchResultBinding.bind` resolves each child view by calling `ViewFinder.findChild(rootView, id)` from the `views` package and casting the result to the declared type. The lookups sit inside a labelled `missingId` block. After each one, a null result breaks out of the block, and `id` holds the id that was missing. The root itself is not looked up: it is cast straight to `RelativeLayout` as `mainContainer`. Included layouts (`layoutPriceNote`, `llCouponDescription`, the three toolbar items, `skeletonView`) come back as a plain `View` and are then passed to their own binding's `bind`.

What I need is for this class to use `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local helper. The sibling bindings for flight search results, guest details and flight payment method are switching to that call as well. If this one stays on `ViewFinder` it is the odd one out and keeps the project tied to the custom helper. That helper could probably be dropped once every binding has moved, but whether anything else still calls it needs a separate look.

I keep the change narrow. I swap the import and replace each `ViewFinder.findChild` call with `ViewBindings.findChildViewById`, leaving the arguments as they are. The AndroidX method is generic in its return type, so the explicit casts such as `(ComposeView)` and `(TextView)` are now redundant. The guest details binding already drops them. I leave them in place here to keep the edit mechanical and easy to review. The class comments say a view of the wrong type throws ClassCastException, not the missing-view error, and the explicit cast keeps that behaviour obvious at each call site. I do not touch the `RootBinding` interface in this class. The flight search results and guest details bindings move to AndroidX's `ViewBinding`, but changing the interface here is a different concern, and callers of this class may depend on `RootBinding`.

Edge cases come down to lookup semantics. `findChildViewById` returns null when the id is absent, which the existing null checks handle. I still need to confirm that the old helper searched the same way, descending through the children and not matching the root itself. Otherwise a view could resolve differently. The root is handled by a direct cast, so that path is unaffected. The three toolbar items share one layout type and are told apart only by `search_results_filter`, `search_results_maps` and `search_results_sort`. The swap keeps each id paired with its own lookup, so each still gets its own `LayoutHotelToolbarItemBinding`. Any exception from a nested binding's `bind` still propagates out as before.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath for the import to resolve. That is probably already there, since the other bindings use it, but the build configuration needs checking. The remaining bindings that import `ViewFinder` should be migrated the same way.

A test should inflate the hotel search results layout and call `bind`, then check that every field, including the nested bindings, is non-null and refers to the view with the matching id. It should also check that a layout missing one of these ids still fails with the missing-view error naming that id, and that a view of the wrong type under an id throws ClassCastException. Finally, the filter, maps and sort bindings should wrap three distinct views.